Every call to `beep` or `beepRepeating` creates a new tone generator and never frees it. Each one holds native audio resources, so frequent beeping can slowly exhaust them and make later beeps fail silently. Each beep should give back its resources once the tone has played, while sounding exactly as it does now.

Right now `beep` and `beepRepeating` each build a `ToneGenerator` on `STREAM_RING` at `MAX_VOLUME`, call `startTone` with the requested length, and drop the reference. Nothing ever calls `release()`. The native side is only freed if a finalizer happens to run, and the system allows only a limited number of audio tracks. So repeated beeps can leak until creating a new generator fails.

I can't call `release()` right after `startTone`, because the tone plays asynchronously and releasing it then would cut the sound off. Reusing one shared generator would mean managing its lifecycle across callers. The simplest fix is to post a delayed release on a `Handler` bound to the main looper, timed at `length + 500` ms. That leaves a margin past the tone's duration. Using the main looper means the helpers work from any thread, even one without a looper.

One edge case: if the process dies before the delay runs, the OS reclaims the generator anyway. Both functions need the same change.